In NotificationManager, the helpers that read fields from the incoming push message all store their result in a local variable called `title`, even when they return the message body, the notification type or the post id. A reader has to check each method to learn what it actually returns, and that is how mistakes slip in. The locals should be named for what they hold, and behaviour should stay exactly as it is.

Each helper here follows the same pattern. It declares `String title = null`, reads a key from `remoteMessage.getData()` inside a try that catches NullPointerException, and returns the local. Only one of them is really about a title. `getContent` joins the "body" value, a newline and the `data` argument. `getNotificationType` reads "type", `getNotificationPostId` reads "post_id" and `getNotificationContent` reads "body". I plan to rename the locals to `content`, `type`, `postId` and `body`. This is a purely local rename inside each method: no signatures change, and the control flow and null handling stay the same. The rest of the project is getting the same naming cleanup, so this file matches it.

I am leaving the Log tags as "title" on purpose. Changing log strings is a behaviour change that someone filtering logcat could notice, and it falls outside a rename. The odd parts stay as they are. `getNotificationPostId` logs without a null check, so a missing "post_id" throws inside `Log.d`, is caught, and still returns null. The doc comment says sendNotification depends on that null. `getContent` can still produce the literal "null" when "body" is missing. A test should check that each helper returns the same value as before for messages with and without each key, especially the null post id.